The special-ticket configuration screen no longer fits the classes it uses. The payment shard, the passenger product option rows, the screen's view model and the shared purchase helpers now expose their state and callbacks in a different shape, and this fragment still calls them the old way. The navArgs import also points at the Activity variant rather than the Fragment one. The screen needs to build again and keep its behaviour: ticket count and price summary, the buy button gated on terms and date, date and time pickers, and order submission. The purchase flows can then be driven end to end in the new Robolectric tests.

Today the fragment talks to its collaborators through Java-style accessors. It calls setBuyPressedCallback and setStartPaymentCallback on both payment shards with trailing lambdas. It reads getCount(), getTotal(), getPassengerType() and isValid() on each PassengerProductOptionView, and it overrides a getProductOptionViews() function. It reads viewModel.selectedDateTime, startTimePickerDialog and startDateDatePickerDialog as properties. It passes `this` into closeTheDrawerOpenTheTicket and navigateToPassengerDialog. It also imports androidx.navigation.navArgs, which is the Activity extension, while a Fragment needs the one in androidx.navigation.fragment.

The collaborators have probably moved to Kotlin, and that explains every mismatch. The payment shard probably exposes its callbacks as assignable function-typed properties now, so SAM-style setter calls no longer resolve. The option view probably has real properties, count, total, passengerType and isValid, and the interface behind the product-option override probably declares productOptionViews as a property. The view model seems to go the other way: it probably has plain Kotlin functions called getSelectedDateTime, getStartTimePickerDialog and getStartDateDatePickerDialog, which Kotlin does not treat as properties, so I have to call them explicitly. The drawer and passenger-dialog helpers probably became members or extensions with the fragment as receiver, so passing `this` is redundant or no longer type-checks.

I am adapting the call sites rather than adding compatibility shims in the other classes, such as @JvmName tricks or wrapper getters. Shims would keep two shapes alive and hide the migration. Each collaborator now has one natural Kotlin shape, and the fragment should use it. The same reasoning applies to the view model. I could turn its getters into properties, but that touches other callers I would still need to check. Calling the functions directly keeps this work local to the fragment.

The semantics must not drift. The product-option override still filters the children of productSummaryOptionsLv to IProductOption instances that report themselves valid. handleProductOptions still dispatches only PassengerProductOptionView rows. The ticket count still adds only positive counts. The base price is still the largest per-passenger total divided by count. The order config still adds a TicketOptions entry per valid row with the ticket level, passenger type and count. verifyAndEnableButton still disables buy when the terms switch is off or no date is selected. Both picker buttons still clear their listeners when the picker is not allowed. The start-payment callbacks keep their log line, and one submits with mobilePay while the no-card shard submits with the card alone. Because isValid is now a property, I must not leave a stray call with parentheses. In the override I also move the comment about valid rows onto the property.

Beyond this file, any other purchase fragment sharing the same helper interface probably needs the same treatment for closeTheDrawerOpenTheTicket, navigateToPassengerDialog and productOptionViews. That still needs a look across the project. The exit contract's result callback and the retry dialog's cancel action both lead into closeTheDrawerOpenTheTicket, so both call sites change together.

A test should drive the screen the way the new Robolectric purchase tests do. It should pick passengers and confirm the summed count and the per-passenger base price. It should check that buy stays disabled until both the terms switch is on and a date is picked. It should open the date picker only when the screen allows it. It should pay through the card path and confirm the order goes to the stub backend with the chosen ticket id, the per-passenger options and the selected date. A second case should pay through the no-card shard and confirm the same order is sent without mobilePay.